When a match is under way but the feed has no full-time score for it yet, opening its detail screen crashes instead of showing the match. The screen should show the current minute with an empty score. The matches list has the same crash and should show a blank score.

In the match header of ATMaterialViewPager, a match past the 90th minute takes the AET branch even when there was no extra time. The fallback "Full Time" branch formats showScore.team_a and showScore.team_b directly. When the match_info has no full_time, showScore is null. Either path can then dereference null. Probably the AET branch does too, since its body is not in view and still needs a look. I narrow the minute>90 part of the AET condition so it only applies when showScore is non-null, and I guard the "Full Time" formatting to give an empty string for a null showScore. The extraTimeOccurred arm stays as it is, because it has a qualifying extra-time score. Rejecting null data earlier, at parse time, would hide a real in-play state that the feed legitimately sends.

MatchesAdapter needs the same guard on ft in its non-extra-time branch, leaving the fields blank. Tests should remove full_time from a cached in-play match and check two things. The detail screen shows "67'" with an empty score, and the list row for Man City renders with no score.